A puzzle score kept in tally slot 2 (the one the third puzzle uses) does not survive saving and reloading a profile. After a finished two-player game is saved and the records are read back, that tally comes back wrong. It should persist unchanged alongside the game's result and ratings.

In ProfileStore the save path writes tallies[i][2] to recordBuffer[19], but the next statement overwrites byte 19 with scores[i][3]. Byte 22 gets tallies[i][0] instead. On load, tallies[i][2] is read back from byte 19, so it really picks up the score for slot 3, and byte 22 goes into badges[i][0]. Tally 2 therefore never round-trips. I'll give tally 2 its own byte, 22: write it there and read it from there. That leaves byte 19 to scores[i][3] alone, and I'll update the layout comment to match. The read of badges[i][0] from byte 22 has to go. Badge 0 probably needs a proper slot of its own, and that still needs a look.

For the test, I'll extend the two-player fool's-mate case in ModesTest. Before the game starts, it sets records.setTally((byte) 7, 2, 0). After the records are reloaded through a new Phone, it asserts getTally(2, 0) equals 7. It keeps the existing timer and rating checks, so a save triggered by the game result is shown to keep the tally.